The phone-number sign-in screen still uses the old navigation, logging, analytics and base-fragment APIs. Those have moved to new packages or been replaced by the simple-stack backstack, so this fragment no longer fits the rest of the app, as the ESIA fragment already does. It should work against the current APIs. The "sign in another way" action must still open the ESIA flow on the main backstack. Continue must keep its hashing behaviour. The phone number and error must still be seeded from the screen key. Until this is done, the auth module is left half-migrated.

Today the fragment extends the old `app.ui.base.BaseDutyFragment` and pulls `AnalyticsEvent` from `app.analytics`. It builds its bottom-sheet backstack with `createBottomSheetBackstack(requireContext())` and reaches the main backstack through the imported `app.navigation.router` extension. The alternative-login action calls `navigateTo(FendeVexKey(3, false, 0))`. The screen key is read with `requireScreenKey() as AuthCommercialScreenKey`, and hashing failures go to `Logger2.e`. The sibling `FendeVexFragment` is already being moved to `app.base.BaseDutyFragment`, `analytics.AnalyticsEvent`, `app.navigation.fragments.getBottomSheetBackstack` and `Navigator.getBackstack`. So this file is the odd one out, and it probably won't build once the old helpers go away.

I'll switch the imports to the new packages and fetch the bottom-sheet backstack with `getBottomSheetBackstack` instead of creating one. I'll also replace `navigateTo` with simple-stack's `goTo`. `FendeVexKey` now appears to take two arguments, since the ESIA fragment is also being reworked, so I'll drop the trailing `0`, but I need to check that constructor. The composable is now `AuthScreen`, and I need to confirm its parameter order still matches the arguments passed here. For the main backstack, I could inline `Navigator.getBackstack(requireContext())` at each call site, as `FendeVexFragment` does. Here, though, both the click lambda and `onViewCreated` use `router()`. A small private `router()` helper keeps those call sites unchanged, and I'll document it as the backstack `AppActivity` installed.

Key reading moves to `getKey<AuthCommercialScreenKey>()`. The comment above it says a wrong key type throws `ClassCastException`. I still need to check that `getKey` really casts rather than returning null or doing a safe cast, or else that comment becomes wrong. `Logger2.e` becomes `Logger2.error`. The early return from `onContinueClick` stays as it is, so a missing hash algorithm still aborts silently after logging. The seeding in `onViewCreated` is untouched: it strips "+" from the key's phone number, defaults to "7", and falls back to `defaultError`. The router and backstack are still reassigned on every view creation. One edge case to keep in mind is that `router()` uses `requireContext()`, so the click lambda must not fire after the fragment detaches. That was already true with the old extension.

A test should check that tapping the alternative login puts a `FendeVexKey` on the main backstack and not the bottom sheet. It should also check that a key with "+7…" seeds "7…", that a null number seeds "7", and that a null error yields `defaultError`.